The order editor's tests cover Save refusing a line without a manufacturer and Print / Send, but nothing checks what Save does to a PO with more than one RMA. The editor shows only the first RMA, so a Save could quietly drop the lines of an RMA that is not on screen, and we would not notice until a return went missing. I want the suite to cover this case: a PO with two RMAs, one line each, opened in the editor and saved, must still have both RMA lines in the database afterwards.

The existing tests in this class build a PO with the `po(context, mfg, customer, poNumber)` helper. They open it through `OrderEditor.getInstance().editPO` on a host frame and find the editor window by its "Order: …" title. Then they click buttons and check row counts with `value(conn, …)`. The Save test counts CHSC_POLINE rows joined to CHSC_PO on DBID and POID. No test puts RMAs on the order. The editor displays only the first RMA, so any Save path that rewrites RMA lines from what is on screen is the place a second RMA could lose its lines. That is the behaviour I want pinned.

I am adding a test rather than touching the editor. It reuses the same helpers: `start()`, `po(...)`, `host()`, `editor(title)` and `button(editor, "Save")`. Setup goes through the domain object so the data looks like what the application writes. For each of two part numbers, "DL-6" and "WP-1", I create a `CHSC_PO_RMA(context, po)`, add one line with `addLine(-1).setPartNumber(...)`, and save it on the connection. I commit before the editor opens so the editor's own connection sees the rows. That needs an import of `CHSC_PO_RMA`. I fill each RMA with just a part number. Whether the RMA tables need more columns to save still needs a look when I run it.

The assertion counts CHSC_PO_RMA_LINE rows joined to CHSC_PO on DBID and POID for PONUMBER 'OS-3001', and expects "2" after Save. Using a distinct PO number and distinct MFG and customer codes ("OS-MFG3", "OS-CUST3") keeps this test apart from the other tests' data. Counting by PO instead of by RMA catches both a lost line and a duplicated one. Like the others, the test skips when headless, has a 90-second timeout, and disposes the editor in a finally block.

The class comment should also say that Save keeps the lines of an RMA not shown, next to the manufacturer check and the print behaviour. A short comment in the test states the premise: the editor shows the first RMA, and Save writes both.